When a question with an anomaly rule sits outside any repeater group, answering it fails. An example is the household room count, which should warn above 20 rooms. The anomaly warning never appears and the flag is not saved with the draft. The rule should work the same whether or not the question repeats.

In both places where an answer is recorded, the code handles any item flagged IsAnomaly the same way. It looks up the repeat count with getItem(item.RepeatDependence - 1).rCount and passes it to checkAnamoly. RepeatDependence is a 1-based question number. For a question that does not depend on a repeater it is probably 0, so the lookup asks for position -1 and throws. The exception is caught by the surrounding try, so the dialog never shows and the anomaly is never recorded.

I'll guard both call sites the same way. When RepeatDependence is greater than 0, I read the dependent item's rCount. Otherwise I pass 0 as the repeat count. This is less invasive than changing how checkAnamoly finds its count, and repeated questions behave exactly as before. I still need to check how checkAnamoly treats a count of 0. A test should enter 25 in a non-repeated question, check the "20 rooms" dialog, save the draft and confirm that index 3 holds the anomaly flag.